When an update is offered and the user is on mobile data, the "cancel" choice in the non-Wi-Fi prompt decides whether to exit the app. It does this by reading a field that the update dialog sets, not the forced-update value of the dialog that is actually open. A later or overlapping update dialog can change that field, so the exit can happen when it should not, or fail to happen. The decision should always follow the forced-update setting of the dialog the user started from, both in the fragment and in the splash screen.

Right now updateDialog(must, versionInfo) copies must into the instance field mustUpdate. The update button then calls checkWifiDown(versionInfo). When Wi-Fi is off, that method builds a second prompt. Its first button checks mustUpdate to decide whether to call AppExit on the app manager, then dismisses dialogBuilder. The field is the only link between the original request and that click. It is shared mutable state on the fragment and can be overwritten by any other updateDialog call before the click. It also hides the data flow. The value is already final and can be captured in the dialog's click listener, so the cleanest fix is to pass it into checkWifiDown as a final parameter and let the inner listener capture it. Then the field can go entirely. I prefer this to resetting the field more carefully, because a parameter ties each prompt to its own request.

SplashActivity has the same pattern, with a mustUpdate field set from forceUpdate. It needs the same change so both paths behave alike. The Wi-Fi branch just calls updateApp and never used the flag, so it is unaffected. A test should show that with must false, cancelling on mobile data only dismisses the dialog. With must true, it should call AppExit. It should also show that a later updateDialog call with a different value does not change the outcome of an earlier prompt.